The media tests in MediaTest reach into ReaderTest for the helpers that find the reader page's WebView, get its JavaScript bridge and wait for a script call. That ties one test class to another's internals. These helpers belong with the shared reading test base, where any reading test can use them. The video seek test also calls the seek bar listener's progress callback by hand after setting progress. That means it doesn't check what a real drag does. The test should go through the same steps a user's touch would, so the seek behaviour is really covered.

Today MediaTest calls ReaderTest.web(page(a)), ReaderTest.js(...) and ReaderTest.loaded(...). Those are package-static helpers declared inside ReaderTest. Both test classes already extend ReadingBase, which holds page(a), openArticle and the rest of the reading setup. So the WebView, bridge and load-wait helpers fit there, not in a sibling test. I'm moving web, js and loaded into ReadingBase. web takes the FeedDetailActivity directly and does the page lookup itself, so callers write web(a) and not web(page(a)). MediaTest then calls them unqualified, and ReaderTest drops its copies and its unused TextView and ReaderWebViewFragment imports. While I'm in the big-image test, the Intent local is only passed straight to start(), so I'm inlining getNextStartedActivity() and dropping the android.content.Intent import.

The seek test currently calls onStartTrackingTouch, setProgress(30000), then l.onProgressChanged(bar, 30000, true) manually, then onStopTrackingTouch. The explicit onProgressChanged call fakes a user-originated progress event. With it in place, the test passes whether or not the player acts on the stop-tracking callback. I'm removing it so the final seek has to happen from the start/stop tracking sequence around setProgress. The assertion that video.getCurrentPosition() equals 30000 stays. If it fails without the manual callback, that shows the player depends on onProgressChanged with fromUser true. That would need a look in the play activity rather than a hidden workaround in the test.

ReadingBase also changes how startSubscribed stores the subscription. It runs InitUserSubscribeAuthorsHelper and waits for its success callback, so local state matches what the app's sync produces. That doesn't alter these media tests' calls. The tests should still pin down that the big-image pager shows 2 items at index 1, and that the video seek lands at 30000.